When a column's response contains an item whose vlist is present but empty, the image-loading listener crashes instead of leaving the column image alone. An empty list should be treated like a null one, so that the image stays untouched and the app keeps running.

In CollectColumnImageListener the code takes the first LanmuItemInfo from data. It returns early if that item is null, if getVlist() returns null, or if its first entry is null. Otherwise it loads that first entry's image through GlideTool.loadImage_16_9. The comment already says an empty or null list should leave the image untouched, but the code never checks for an empty list. So with an empty vlist, get(0) throws an index-out-of-bounds exception before the null check on the element can run.

The smallest fix is to add an isEmpty() check to the same short-circuit chain, after the null check and before get(0). That keeps the existing early return and the rule that only the first entry is used. I'm not touching the earlier data.get(0) call; whether data itself can be empty still needs a look. A test should pin down that an item with an empty vlist leaves the image untouched and throws nothing, and that a non-empty vlist still loads the image.